When a new round is started from the title screen through the play, course, mode, players and names menus, it does not reliably stay on its intro. Releasing the soft key that confirms the names can count as the round's exit key, so the round leaves before the player does anything. The round should wait on its intro until a key is pressed on it.

GolfCanvas acts on keyReleased only while keyDown is true. That guard exists because the host hands the canvas the release of the menu key whose press showed it. But keyDown is never cleared when the canvas is hidden. On the title, a SELECT press sets keyDown and the title moves to the menu, so the release lands on the menu and keyDown stays true. When the canvas returns for the round, the release of OK's soft key on the names form passes the guard and goes to Renderer.setPendingKey as if the player had pressed exit. The fix is to clear keyDown in showNotify, which is empty now, so only a key pressed since the canvas was shown counts. The keyReleased comment should say the same. Doing it on show covers every path back to the canvas, not just this menu flow.

The existing test should stop using startToMenu. It should start the midlet, wait for the GameCanvas title and press SELECT there, so the stale press really happens. After the round's settings are checked, it should wait for state 10 and then sleep briefly. It should then assert the state is still 10 and that only one record store exists, which probably means the round did not exit and write anything.